In the list adapter's per-row status handling, the code that shows or hides the progress bar, progress text and action button is hard to read. It uses raw numbers for visibility, stray character comments on the status cases, and a chain of throwaway temporaries to set the progress values and label. I want this block tidied so each status branch reads plainly, with behaviour unchanged: same visibility per status, same progress values, same label text and same state button drawable. Clearer code makes later changes to the download states less error-prone.

Today the adapter switches on a copy of appinfo.status held in a local `l`. Each branch calls setVisibility with literal 8 or 0 on appitemview.progressBar, progressText and actionButton, then sets a drawable on stateButton. Each case label carries a comment like '\004', which adds nothing beyond the number itself. The downloading branch, case 1, is the noisiest. It pulls appitemview.progressBar into a local ProgressBar, reuses an int `i2` for max and then progress, and builds the label through a StringBuilder seeded with String.valueOf(appinfo.percent) into a String `s1` before calling setText on a local TextView.

None of this is wrong, only opaque. 8 and 0 are the values of View.GONE and View.VISIBLE, so naming them makes clear which statuses hide the progress widgets and which show them. I'll switch directly on appinfo.status, drop the character comments, and call setMax, setProgress and setText on the appitemview fields directly. The label can be built by ordinary string concatenation of appinfo.percent and the existing suffix literal, which I keep byte for byte. Concatenation converts the value the same way String.valueOf does, so the text shown stays identical. The earlier StringBuilder calls that build the row tags on progressBar and progressText are a separate matter and I leave them as they are.

One ordering detail matters. setMax has to stay before setProgress, because a progress bar clamps progress to its current max. Reversing them could cap the displayed progress on a recycled row whose old max was smaller. I keep that order. Case 2 still starts a DelayedProgressUpdate thread with `this`, `k` and appinfo. I'm not touching that threading here, only its visibility constants. The default branch and the break structure stay the same, so statuses outside 0–5 still leave the row untouched.

With the locals gone, the ProgressBar and TextView imports are probably unused. I'll remove them. First I need to check that nothing else in the file refers to those types by simple name, for example a holder class declaring its fields as ProgressBar or TextView. If something does, those imports must stay. View is already needed for the GONE and VISIBLE constants, and it is probably already imported since the adapter inflates views. I'll confirm that as well. No other files should need changes.

A test should show that each status gives the same result as before. For statuses 0, 3, 4 and 5, progressBar and progressText are GONE, actionButton is VISIBLE, and stateButton gets downloadNormal, installNormal or runNormal as appropriate. For statuses 1 and 2, the progress widgets are VISIBLE and actionButton is GONE. For status 1, the bar's max and progress match appinfo.max and appinfo.progress, including a case where progress would exceed a previous smaller max. progressText must equal the percent followed by the unchanged suffix.